View and fragment id lookups across the codebase refer to ids through `R.IdResources` instead of the standard `R.id` class that Android generates for view ids. The fragment swipe-back activity needs to reference its fragment container id through `R.id`, like the other modules, so the code compiles against the generated resources.

In the swipe-back activity, two places use `R.IdResources.fx_fragment_container`. One adds the fragment built from the incoming bundle in a transaction. The other, in `onBackPressed`, finds the current fragment to check whether it implements `OnBackPressListener`. It is unclear what `R.IdResources` is meant to be. Android generates view ids under the nested `id` class of `R`, so these references should resolve through `R.id`. The same pattern appears in many other classes: pull-to-refresh wrappers, dialogs, the teenager mode fragment and the QR decoder's message code. The fix is the same everywhere.

The change is just a rename of the reference, and the id name `fx_fragment_container` stays as it is. I want no adapter or alias class. Pointing straight at the generated `R.id` keeps things consistent with the rest of the project and avoids keeping a parallel id holder. Behaviour should stay the same. The container used when adding the fragment and the one looked up on back press are still the same id, so back-press delegation keeps working. A build is the main check. A simple test could launch the activity with a fragment and confirm that `findFragmentById` returns it on back press.